On the details screen, deleting an episode bookmark (or any other bookmark change) does not update the episode list. The row still shows the old "Parou em …" progress even though the server state has changed. The list should reflect the server's bookmark state right after the mutation succeeds.

DetailsViewModel builds a TvShowEpisodesQuery for the chosen season. It wraps it in an ApolloQueryWatcher and feeds that into episodesResult through ApolloExtensionsKt.watchInto. The bookmark mutations refetch TvShowEpisodes, but a watcher's refetch reads from the normalized cache by default. A deleted bookmark probably does not remove the cached bookmark field on the episode record, so the refetch returns the stale cached data and the row keeps its old progress. The fix is to give the watcher refetchResponseFetcher(ApolloResponseFetchers.NETWORK_ONLY), so any refetch the mutations trigger goes to the server. The first load keeps the query's default fetcher.

I prefer this to changing each mutation's refetch setup or hand-writing cache records. It fixes the problem at the one place where the list is observed, and it covers every bookmark mutation. The cost is a network round trip per refetch, which is acceptable here. I'll add a comment, since the reason for the override isn't obvious. A test should long-press an episode that has a bookmark, choose the delete action, and wait until the row no longer shows its progress. It should also check that the backend no longer holds that bookmark.